When a user clears their synchronization data, the "please wait" dialog can stay on screen forever. This happens when there is no signed-in Firebase user, no stored token, or an auth type other than Google. Separately, signing out or deleting the account schedules a UI update a few seconds later, and that update may run after the user has already left the screen. The dialog should always go away, and late updates should not touch a closed screen.

In doClearData the wait dialog is shown first. The method then returns early in three places: when FirebaseAuth has no current user, when the user token is null or empty, and when no credential is built because the auth type isn't GOOGLE. None of those exits calls hideDialog, so the dialog stays up. Its own doc comment even admits this. The fix is to call hideDialog before each early return and to rewrite the comment to match. I also considered moving the showDialog call below the guards. I'm rejecting that because SyncService.clearUserData runs before the guards, so the user should still see the wait while it runs.

The second problem is the delayed runnables. Both the sign-out path and the account-deletion callback post work on userView with a 3500 ms delay. That work calls updateEmptyUserView, hideDialog, and, on deletion, a Toast with getContext(). If the fragment has been detached by then, those calls act on a dead UI, and getContext() may be null. I keep userSettings.clear() running unconditionally, because local data must be wiped whether or not the screen is still there. Right after it, I return if the fragment is no longer added. Whether hideDialog on a detached fragment leaves a dialog stranded in the activity probably deserves a look in BaseFragment.

Tests should check three things. First, every early exit in doClearData leaves no dialog showing. Second, closing the screen before the delay ends still clears userSettings and neither crashes nor shows the toast. Third, the normal Google path still shows the account-deleted toast.